The shared list of quote templates is called `backgrounds`, even though it holds TemplateItem entries with name, image, thumb, colour and font, and a separate `gradients` list sits beside it. The name misleads anyone reading the home screen or editor code. Rename it so it says what it holds, with no change in behaviour.

Today MediaUtils keeps a static `backgrounds` ArrayList of TemplateItem, initialised in its static block. MainActivity clears it, fills it from the "Template" array in the JSON and logs its size. EditorActivity reads `fontFile` and `imageUrl` from it through `templatePosition` or the clicked index. The name suggests plain background images, which is wrong, and the real gradients live in `gradients` next to it. I'm renaming the field to `templates` and not adding an alias, because keeping both names would leave the confusion in place.

Every reader has to move to the new name in the same change, since a leftover reference would fail to compile. That covers MainActivity's clear, add and log calls, EditorActivity's typeface and Glide loads, and the assertions in MainScreenTest and EditorTest. I'll still search for other uses, for example in adapters. Behaviour stays the same, so the existing tests pinning three templates after a second start, with "Night" first, are the check.